The sensor event handling in SensorObservable branches on bare numbers: functypes 22, 23, 24, 26, 29, 31 and 36, and data unit 9. Anyone reading or changing these branches has to remember which device kind each number means, and a typo would go unnoticed. Where the code already has a named meaning for these values, the checks should say so by name, making the dispatch readable and consistent. Behaviour must not change at all: the same views, broadcasts and log entries must follow each event.

In the event handler, the meter case (code 4804) and the later value-change branch decide everything by comparing `sensor.getChannel().functype` with literals. 29 picks `setMeterView`, 22 picks `setMeterSensorView`, and 23 falls through to `setPlugSatusView`. 26 gets the switch-query timer path and is kept out of meter logging. 31 is the lock path, 24 the dimmer path and 36 the "ON"/"OFF" valve path. Separately, `event.getDataUnit() == 9` selects the KWH reading, which is divided by 100. None of these numbers explain themselves. The nearby comments and the view and broadcast names are the only hints at what they mean.

The `Sensor` class appears to expose named constants for these kinds already: `Meter2`, `Meter`, `Switch`, `Currtain`, `DoorLock`, `Dimmer`, `ValveSwitch`, and `Kilowatt` for the data unit. My plan is to use those names here rather than add new constants local to this file. A second set of names would drift from the first, and every other reader of `functype` ought to agree on one vocabulary. I still need to check each constant's value before the swap: 29, 22, 23, 26, 31, 24, 36 and 9 respectively. If any differs, this stops being a pure rename and silently reroutes events. `Kilowatt` is a data-unit value, not a functype, so I will make sure it is the constant meant for `getDataUnit()`. `Currtain` is spelled oddly and its name fits a switch-query path only loosely. I keep it because it is the existing name for 26, and renaming it would reach beyond this file.

I considered an enum or a switch over functype to restructure the dispatch. I reject that for now. The branches are not symmetric: the plug branch can overwrite `functype` with `eventSensor.channel.functype` mid-branch and return early, and the meter group shares one broadcast before splitting. Folding that into a switch risks a change in behaviour in exactly the places that are easy to get wrong. A literal-for-constant swap keeps the control flow identical.

The edge cases to preserve are all in that flow. The meter case must still skip logging when functype is the curtain value. The grouped condition for 29/22/23 must still include all three. The plug adoption check must still compare against `Switch` before reassigning. Once the functype is adopted, the method must still return before the final logging guard, as it does now. The "LOCK only at exactly 255" logic and the hundredths conversion are untouched. The comments still quote the numeric values. I will leave them, since they double as a reference for what each name maps to.

Nothing else should need to change if the constants already exist with these values. If they are instance fields rather than static, or not accessible from here, that needs a look first. The type of `functype` should also match the constants so the `==` comparisons behave the same.

A test should pin each route. A 4804 event with functype 29, 22, and 26 should call the right view setter and skip logging for 26. Data unit 9 should yield "KWH" with 1234 read as 12.34. A value event on a 23 channel with a differing incoming functype should adopt that functype, redraw as a meter and log nothing. The lock, dimmer and valve paths should produce their same broadcasts and log strings.